The distance column in the task POI list formats numbers using the device's locale. On devices set to locales such as German or French, distances come out with a comma instead of a dot. Distances should always show a dot decimal separator, whatever the device language.

Right now the adapter computes the distance with NumberUtil.getDistance and formats it with a DecimalFormat built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, the result looks like "12,34". If anything later parses that string, or appends "km" or "m" to it expecting a dot, the output is inconsistent or wrong. Per the existing comment, the km/m split is at 1000. That logic and the two-decimal rounding stay as they are; the only thing I'm changing is which separator appears.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I'm not switching to String.format, because that would change the pattern's behaviour, for example for values below 1, where "#.00" gives ".50" with no leading zero. A test should set the default locale to something like Locale.GERMANY, then check that a distance formats as "1.50" style text with a dot separator.